The seek bar progress observable in the surveys feature extends a base disposable class with an unclear name, and overrides a method named only `a()`. It should use the recognizable main-thread disposable from the RxAndroid library, so readers can see what the listener cleanup hooks into.

Right now the private ProgressChangeObserver extends `b_2`, imported from `d.a.a`, and overrides `a()` to call `seekBar.setOnProgressChangeListener(null)`. The KDoc says this detaches the listener so the seek bar stops calling into a disposed subscription. That makes `a()` the dispose callback and `b_2` a main-thread disposable base, but nothing in the names says so. I'll switch the supertype to `io.reactivex.android.MainThreadDisposable` and rename the override to `onDispose()`, which keeps the same detach behaviour under its real name.

The `s` and `y` types from `d.a` stay untouched here. Before building I need to check that they line up with the RxJava types that MainThreadDisposable expects, and that the `android.os.Looper` import is still used, probably in a main-thread check. Other callers of `b_2` probably need the same treatment. A test should pin down that disposing the subscription clears the seek bar's listener, and that only user-driven progress changes are emitted.